In the live user info dialog, the constructor and the `create` factory take a parameter called `source`. The dialog hands it straight to the presenter as the host's UUID. That name hides what callers actually need to pass, and it is easy to confuse with the separate `roomSource` flag. The parameter and the field it fills should be named for what they hold, with no change in behavior.

Right now the dialog stores a `source` string. The private constructor sets it from the public static `create(context, source, userId, roomSource)`, and in onCreate it is used for exactly one thing: it goes to `presenter.setHostUuid(source)`. So the value is the host's UUID, but its name suggests an origin or a category. Sitting next to the boolean `roomSource`, it reads as if the two are related, when one is an identifier and the other a flag. I'll rename the field, the constructor parameter and the factory parameter to `hostUuid`, which matches the presenter setter it feeds.

This is a rename only. The argument order and types of `create` stay the same, so callers keep compiling and pass the same value. They still need a look to confirm each one really passes a host UUID in that position, since that is what the presenter already gets. Java callers don't depend on parameter names, so no other files have to change. There is no new behavior to test. At most, a check that the presenter gets the second `create` argument as its host UUID would pin down the wiring.